Many helper callbacks and coroutines cast `fragment.viewModel` to a specific view-model class before using it, as in `CategorySyncCoroutine`'s cast to `CallScreensUpdateViewModel`. These casts are noise and can fail at runtime if the types drift. Helpers should use each fragment's `viewModel` directly, with compile-time typing.

`CategorySyncCoroutine` reads `screen.viewModel`, casts it to `CallScreensUpdateViewModel`, and then reaches into `callScreenRepository` to mark premium categories. The cast is needed only because the helpers treat the fragment's `viewModel` as a broader type. Probably the fragments now expose a concretely typed view model, for example `LoadingFragmentCallScreen.viewModel` typed as `CallScreensUpdateViewModel`, so the explicit cast is redundant. The same pattern repeats across the call screen, wallpaper and ringtone helpers. I'm dropping the cast and its now-unused import rather than adding safe casts or type checks: with a typed property, the compiler catches mismatches instead of a `ClassCastException` at runtime.

The fragment property types have to change together with these helpers. I still need to confirm `LoadingFragmentCallScreen` declares the right type so `callScreenRepository` resolves. Behaviour should stay identical. A build that compiles and a check that the loading screen still marks premium categories are enough.